Acknowledging a group message, whether as principal or as teacher, can send the wrong message id to the server, so the acknowledgement may land on a different message than the one the user tapped. Each acknowledgement should carry the id of the message it was started for.

Both acknowledgement tasks build a JSON body in doInBackground. The principal path sends StaffId and the teacher path sends Teacher_RegistrationId, and both send GroupMessageID from message_id. That message_id is probably shared state in the adapter, likely set while binding rows. By the time the background work runs, it probably holds the id of whichever item was bound or touched last, not the item whose acknowledge action started the task. In a scrolling list that gives mismatched acknowledgements.

The task already receives its arguments through params, so reading the id from params[0] ties each request to the value given at launch. I prefer that to tracking the id per view holder or capturing a final local. I still need to check every execute call for both roles and confirm the message id is passed as the first argument. If a call passes nothing, params[0] would throw. A test should load several messages, acknowledge one that is not the last bound, and check that the request body holds that message's id in both the principal and teacher flows.